The claim-plugin protection hook is out of step with the shared protection-hook base class. That class and the sibling hooks for region and chunk claims now use a new set of method names, so this hook's overrides no longer line up with it. On top of that, its two packed name sources are empty. As a result it cannot look up the claim plugin's classes and methods, and it probably reports no plugin name. The goal is for this hook to compile against the base class again and to work as one of the hooks that decide where a player may break blocks.

Right now the hook builds its lookup table from two packed sources. It allocates 29 slots, reads the first source in 9-character segments, then switches to the second source and reads it in 7-character segments. Every reflective lookup in the class pulls names out of that table, and getName returns strings[28]. Both sources are empty strings, so the loop finds nothing to decode. The table probably stays full of nulls, which means initReflection cannot resolve anything and getName returns null. I'll fill both sources with the packed content the decoding loop expects. I'll keep the segment lengths, the two-pass structure and the break on secondSource exactly as they are, because the decoder is written around them.

The second problem is the method names. The other hooks already override getPluginName, registerIfEnabled, checkBreak, isBreakPermitted and getOwnersAt, and the chunk hook calls getMembersAt, so the base class must declare those. This class still overrides getName, isOwnerAt, getUuidsAt, getOwnerUuids, getNamedUuids, getUuidsByName and getFriendUuids. Every one of those is marked @Override, so the class will not compile until they match declarations in the base.

I'll rename each method and leave its body alone:
- getName becomes getPluginName.
- isOwnerAt becomes isBreakPermitted.
- getUuidsAt becomes getOwnersAt.
- getOwnerUuids becomes getMembersAt.
- getNamedUuids becomes getOwnersByName.
- getUuidsByName becomes getMembersByName.
- getFriendUuids becomes getTrustedPlayers.

I could instead keep the old names and add thin delegating overrides. I won't: that leaves two names for one behaviour, and the sibling hooks have simply renamed. Mapping by meaning matters more than mapping by spelling. getOwnerUuids lands on getMembersAt and getUuidsAt lands on getOwnersAt, and the chunk hook's isBreakPermitted checks whether the player is in getMembersAt. So I need to confirm the body of getOwnerUuids really returns the set that should grant break permission. If I get that wrong, the code compiles and then quietly gives the wrong answer.

For edge cases: the location methods and isBreakPermitted read Config.shortCircuit, and their reflective calls go through initReflection. I'm not touching that flow, so behaviour when the claim plugin is missing or a reflective call throws should stay the same. The decoded table has to supply index 28 for the plugin name. If the filled sources give fewer than 29 entries, getPluginName would still return null, or indexing could go out of range somewhere else.

Other code still needs checking. The base class may declare methods this hook doesn't override yet, such as registerIfEnabled or checkBreak. Whatever sits in the unchanged parts of this file has to match those too. Any callers that used the old names directly also need updating. One sibling hook has moved packages, so I also need to confirm this class is in the package the base class now lives in, so that package-private overrides still resolve.

Tests should check four things:
- Every abstract method in the base class is implemented here; compiling the class already enforces this.
- After static initialisation, all 29 table entries are non-null and getPluginName returns a non-empty value.
- With the claim plugin absent, isBreakPermitted and the UUID list methods behave as they did under their old names.
- When the plugin is present, getMembersAt returns the same players that the old getOwnerUuids returned for the same location.